The recent and favourites screens keep their live database listeners running after their views go away. On the favourites screen, each resume adds another listener, so one new like refreshes the grid several times. When a read fails, both screens leave the loading spinner turning forever. A later like also never hides the "no items" view. Each screen should refresh exactly once per change, stop listening when its view is gone, hide the spinner on failure, and show the grid as soon as likes exist.

In RecentFragment, RetrieveData calls popularQuery.addValueEventListener with an anonymous listener and keeps no reference to it. Nothing ever removes that listener. After the view is destroyed it stays registered and keeps clearing and refilling mList for a view that no longer exists. I'll keep the ValueEventListener that addValueEventListener returns in a field and remove it in onDestroyView, so the listener's life matches the view it fills. I prefer that to a one-shot addListenerForSingleValueEvent, which would drop live updates. In onCancelled the error is only logged and mBar keeps spinning, so I'll hide the bar there as well.

FavoriteFragment has the same pattern, plus two extra problems. onResume calls RetrieveData again without removing the earlier listener, so listeners stack up. It should remove the old listener before attaching a new one, and guard against mReference being null for signed-out users. onDataChange only ever shows noItem, so it also needs the reverse case: hide noItem and show favLoggedView when the snapshot has children.

Tests should check three things. After a pause and resume, one new like fires exactly one adapter refresh. A like added after an empty state swaps the two views. A different signed-in account sees only its own likes.